Request parameters and log uploads take the device ID from CommonUtil.getDevice. That lookup should come from the common service's shared Utils.getDevice, so the ID that tags requests and log uploads comes from one place and the app does not keep a separate copy of the logic.

Right now ParamsUtils fills the "deviceId" request parameter with CommonUtil.getDevice, passing the application context taken from ApkUtils.getApplication(). UploadLogManager also calls CommonUtil.getDevice, passing the activity, for the "identification" field when no account identifier exists. I want both to call Utils.getDevice from com.calvero.client.commonservice.common, importing it explicitly, so the two callers share one source. I am changing only the method that is called. The context argument and the surrounding parameters stay as they are. Whether Utils.getDevice returns exactly what CommonUtil.getDevice did still needs a look. If the ID changes, device-keyed data on the server could split.

One edge case: ApkUtils.getApplication() can return null, and the null dereference in ParamsUtils is there before and after this change. I should also search for any remaining CommonUtil.getDevice callers. A test should check that "deviceId" and "identification" carry the value Utils.getDevice returns.